Several public methods on StepSequence take parameters with meaningless names like n and n2. The names are setDivision, setIconSetType, fillSteps, and copyFrom, which takes two trailing offsets. Anyone reading the signatures or their IDE hints cannot tell what each integer means, such as which copyFrom argument is the row offset and which is the column offset. I want these parameters named for what they represent, and the fillSteps doc comment to match. Behaviour must not change at all. This is purely about readability, and it should stop callers from mixing up arguments.

Right now StepSequence's setters and helpers take integers called n and n2. setDivision(n) stores the value into division. setIconSetType(n) just delegates to setDivision. copyFrom(stepSequence, copyOptions, n, n2) copies enabled, visible, dirty and division, and passes both integers straight to steps.copyFrom. fillSteps(n) appends evenly spaced type 4 CellValue2 thresholds for 3, 4 or 5 and adds nothing otherwise. None of the names tells the reader anything. The two copyFrom integers are the worst case, because the order matters and swapping them would be an easy, silent mistake.

I'll rename them by meaning. In setDivision the parameter becomes division, which shadows the field, so the assignment has to stay this.division. The setIconSetType argument becomes type, since its javadoc already calls it the icon set type (division). The fillSteps parameter becomes count, and its comment changes from "Any n other than 3, 4 or 5" to "Any count" so the prose matches the signature. For copyFrom I'm choosing rowOffset and columnOffset. That reading rests on the usual row-then-column convention and the fact that the values go to steps.copyFrom. I should check the steps list's copyFrom signature to be sure the order agrees there, and probably rename the same way in that class if it uses n/n2 too. Other files in this change likely get the same treatment.

The edge case to guard is the shadowing in setDivision. Dropping "this." would turn the assignment into a no-op self-assignment. Nothing else is semantic. Java callers bind by position, so no call sites need to change. Tests don't need to be new, but existing ones should still pass. A small check that setDivision and setIconSetType really store the value pins down the shadowing risk. So does a check that fillSteps(3) still yields 0, 33, 67 and that fillSteps(2) adds nothing.